Several identifiers across the SDK are misspelled or misleading. Examples are the "WtihAudting" helper that builds the passport auth URL, parameters called apiKey that actually carry a domain, and a log method whose single argument is called tag although it is the message. Clean up these names so callers read correctly. Behavior and generated URLs must stay the same.

The web view activity builds the login/register URL through GPCEnvHelper.getGPCPassportAuthURLWtihAudting, passing the domain from passportParamsProxy. It formats the result with "sign_in" and TRUE or FALSE depending on getIsForAuditing. In the helper, the host-lookup parameters are named apiKey even though every caller passes a domain. The format constant is spelled AUDTING. None of this is a functional bug, but the names mislead anyone reading the call path. Since I'm renaming the helper method, this call site has to follow, or it won't compile.

I'm keeping the query key for_audting inside the format string exactly as it is. That is what the server receives, so fixing its spelling would change the request rather than just tidy names. Only the Java identifiers change. I need to search for any other callers of the old method name and update them too. A test should check that the login scenario still produces the same URL, with sign_in and the auditing flag as %d, before and after the rename.